The Koin view-model module still builds and registers the placeholder view-model classes (EleventhViewModel, TenthViewModel, SecondViewModel) from app.viewmodel. Those are being replaced by proper view models in the viewmodel package. The factories and registrations should produce the new ProfileViewModel, SubscriptionViewModel and MainViewModel, so screens get the right instances.

Right now EleventhViewModelDefinition is a Lambda implementing Function2. It checks the scope and the parameters holder for null and returns a new EleventhViewModel. ViewModelModuleDefinition then registers that factory under EleventhViewModel's Kotlin class. The placeholder classes are moving to real types in the viewmodel package. If the factory returns one type while the BeanDefinition is keyed on another, Koin resolves the wrong class or a cast fails. So the factory's return type and the registered class have to change together.

I'll keep the definition object and its name, EleventhViewModelDefinition, and only swap the import and the constructor call to ProfileViewModel. Renaming it would spread into the module file and other references for no real benefit. In the module, beanDefinition8 takes ProfileViewModel.class. The Tenth and Second registrations move to SubscriptionViewModel and MainViewModel in the same way. Their definition classes also need their constructor calls updated, and I still need to check that. ProfileViewModel must have a no-argument constructor. A test should resolve ProfileViewModel through Koin and assert that it gets an instance of that class.